The content lambda's `invoke` in `ComposeContentLambda` does not line up with the types and state it uses. The base modifier is declared with a type that probably doesn't match what `e0.n_2.b` holds. Each "am I inserting new nodes?" decision for the box, row and column reads a flag `app.epg.ui.O` instead of the composer's own state. I want this lambda to type-check and to decide between creating and reusing a node from the composer currently driving it. Otherwise nodes may be created or reused at the wrong time, and recomposition of this layout is unreliable.

Right now `invoke` declares `baseModifier` as `e0.n_2` but assigns it `e0.n_2.b`. The names are unclear, but `e0.q_2` looks like the type that value actually has, with `n_2` only being the holder it lives on. So the annotation is probably what breaks the build. The annotation should name the value's type, `e0.q_2`, not the holder. I'd rather fix the declared type than add a cast, because a cast would only hide the mismatch.

The larger problem is the node-emission blocks for the box, the row and the column. Each one calls `composerImpl.Z()` and then branches on `app.epg.ui.O`. One branch constructs a node with `composerImpl.m(nodeConstructor)`; the other reuses the existing one with `composerImpl.i0()`. The same flag also decides whether the compound hash gets re-set, alongside `composerImpl.K() != hash`.

That flag lives outside the composer. It can't reflect whether this particular composer is inserting, so the create/reuse choice and the hash write are tied to unrelated state. The right source is `composerImpl.O` on the composer already cast and used throughout these blocks. All six reads should switch, two per node, so the three blocks stay consistent. The comparisons against `K()` stay as they are.

Separately, the colour-related helpers now deal in a packed `Long`. `ColorScheme.g()` returns one, and `TextStyle.Companion.a` takes one and rebuilds the `Color`. Any caller of those helpers in this lambda should still be checked against the new signatures. I also need to confirm that `O` on the composer is reachable from here.

A test should compose the content once and then recompose it. On the first pass, all three nodes must be created and the hash set. On recomposition with an unchanged hash, `i0()` must be taken and no hash write should happen. When the composer is inserting, the hash must be written even if `K()` already matches.